In the voice hall room, the top bar's top-end "more" icon does not offer a way to minimise the room or to end the live. Also, when a user comes back into a room that is still running in the minimised panel, or that is already active, the screen enters it again from scratch. It should pick the existing session back up instead. The icon should open an exit menu with 最小化 and 结束直播. Minimising leaves the page but keeps the room running. Ending the live should make a listener simply leave, and take the anchor on to the end-of-live summary.

Right now VoiceHallScreen keys a LaunchedEffect on roomId and mode and always calls viewModel.enterRoom with roomName, enterMode, pendingRideUrl and isRoomVip. A recomposition does not re-run it, which is correct. But the minimised panel in AppRoot navigates back to the same "voicehall/…" route, and that recreates the screen, so the effect fires and the room is entered anew even though the view model still holds it. I want the effect to hand the decision to enterRoomFromUiState, passing mode, roomId, the view model, roomName, pendingRideUrl.orEmpty() and isRoomVip, together with the uiState the screen already collects. With the current state in hand, it can reload the room when it is already the active or minimised one, and only do a full enter otherwise. Putting this check inside enterRoom would also work, but deciding from the collected uiState keeps the rule next to the screen that owns the route. I still need to check that passing mode rather than enterMode matches what the helper expects.

For the menu, I add an exitMenuOpen flag and pass it in the slot of the main content call that dialogOpen used to fill. That slot is the top bar's top-end icon. When the flag is set, I render VoiceHallExitMenu, a thin wrapper over showTopEndPopup. 最小化 calls leaveAsObserver(onBack, true). 结束直播 calls leaveAsObserver(onBack, false) for an OBSERVER. For anyone else it calls endLiveAndLeave, which then runs onEndLiveFinished. dialogOpen moves into the slot that sessionShowPkPanel used to fill, so the PK-panel state goes away. I still need to confirm what that parameter means in the callee.

Everything else has to agree with this. AppRoot builds the panel's route inline, so I move that into voiceHallPanelRoute. That way the panel's route always carries the same roomId and mode that the reload check compares against, and an encoding mismatch cannot make it look like a new room. showDualActionDialog, which until now drew two blank halves, should render the switch-room dialog: the close icon dismisses, 离开直播间 confirms and 结束直播 cancels.

A test should check three things. Opening the panel for the running room must not trigger a fresh enter. A different roomId or mode must still enter. In the menu, an observer's 结束直播 must only leave, while the anchor's must end the live and reach the summary. Minimise must leave the room active and minimised, so the panel appears.